The filesystem access class produces compiler and IDE warnings about local variables that are assigned but never read. Examples are the success flags in create, read, update, delete and the sort/pretty rewrite methods, and a needless temporary in resolve. The same kind of noise shows up across the project: redundant casts, `new String(...)` wrappers and unused locals. I want this class cleaned up so that the warnings go away and the code reads plainly. Behaviour must not change, including the exceptions thrown and the files written. Clean builds make real warnings easier to notice.

Each of the filesystem methods in AccessFilesystem follows the same pattern. It declares a boolean such as createOk, getOK, updateOK or deleteOk as false, does its work inside a try block, and sets the flag to true as the last statement of that block. Nothing ever reads these flags. No finally block checks them and no return value depends on them. Failure is already reported through the catch (Exception e) blocks. The flags are dead stores, probably left over from some earlier plan to log or react to partial failure. In resolve, the code declares a Source, sets it to null, reassigns it to a new DOMSource over mergeDocuments.get(href), and returns it. That is three statements where one will do.

I am simply deleting the flags rather than wiring them into something like a finally block that logs failures. Adding new behaviour is not the goal, and the catch blocks already cover the error path. resolve becomes a direct return of the DOMSource. Its existing comment about an unregistered href yielding a DOMSource wrapping null stays true, because the expression is the same. The try structure, the delete-then-create order in update and the rewrite methods, and the sort and pretty arguments to create are all left as they are.

The same sweep touches other files in the project. I replace `new String("...")` with literals, remove casts where generics or the return type already give the right type, remove unused locals such as args and name, and rename writer2 to writer. Those edits carry the same no-behaviour-change constraint. For testing, the existing round trips should pass unchanged: create followed by read, update merging into an existing file, delete on a missing file, and resolve on both registered and unregistered hrefs. An unregistered href should still give a DOMSource whose node is null.